On the hardware board editor, moving the pointer or dragging does nothing. Blocks cannot be dragged along the grid, wires cannot be pulled from one connector to another, and the board cannot tell which block is under the pointer for Delete. Pointer motion and drags on the board need to reach the editing surface.

Today QueueListener is a MouseMotionAdapter that only stores a VertexQueue$1 handed to it at construction. It overrides no motion callbacks, so every mouseMoved and mouseDragged event falls into the adapter's empty defaults. The board needs those events to do its work. Drags move blocks or stretch a wire from a connector, and plain motion tracks the hovered block that Delete acts on. The field's type is also an odd, unclear class from another package, and it exposes none of these methods.

I'll type the dispatcher as the small EditorMouseHandler interface, which DrawingCanvas implements and which MouseHandler2 also uses. Then QueueListener can override mouseMoved and mouseDragged and pass each event through unchanged. I'm choosing an interface over the concrete canvas so other surfaces can reuse the listener. QueueListener still handles no button events, since MouseHandler2 covers presses and releases. The VertexQueue$1 import goes away, and I still need to check the remaining places that construct QueueListener. A test should pin down that a synthetic moved event and a synthetic dragged event each reach the handler once.